The fallback location id -99 is typed out as a bare literal in many fragments and activities: every read of the stored "locationId" preference, and the "deviceReg" flag for unauthorized devices. Nothing ties these copies together, so one could drift and the server or the registration check would get a value the rest of the app does not expect. I want this sentinel defined once and used everywhere, with the value sent and stored staying exactly as it is today.

Today each screen calls getIntegerPreference("locationId", -99), turns the result into a string and passes it to a presenter or a multipart RequestBody. This happens in the health declaration fetch and submit here, and also in the terms, success, home, OTP, check-ins, appointments, capture-id and notify screens. SplashScreenActivity and RegDeviceFragment write -99 into "deviceReg" when the device is not authorized. A comment says HomeActivity opens registration when it reads -99. The number means "unknown" for the location id and "not authorized" for "deviceReg", yet it is repeated by hand each time.

I plan to add one named constant and swap each literal for it. It has to be reachable without qualification from the fragments, which extend BaseFragment, and from SplashScreenActivity, which extends BaseActivity. So it probably belongs in a shared constants type that both can see, not in one base class. Its value must stay -99. Preferences already saved on devices hold -99, and the server receives the string "-99", so changing the number would quietly change behavior. The HomeActivity check against "deviceReg" still needs a look. If it compares against a literal -99, it should use the same constant, or the writer and the reader could drift apart. I also need to search the rest of the project for other -99 uses that mean this same sentinel, and leave alone any that mean something else.

Tests should pin down two things. With no "locationId" stored, the fetch and submit calls still send "-99". An unauthorized device still stores -99 in "deviceReg", and that still sends it to registration.